Across the app's activities, toast messages are shown through Mytoast.makeText with a bare integer 0 as the duration. It works, but the literal hides its meaning, draws lint warnings about magic numbers for toast length, and is easy to misread or change by mistake. The calls should name the short duration explicitly, with the messages, conditions and timing unchanged, so the code is clearer and consistent everywhere.

In this bank-card activity, YHKBDActivity, the callbacks that load the bound card list and delete a card each show a toast in two cases: when the parsed bean is null ("服务器异常，请稍后再试") and when bean.code is not 1 (bean.msg). All four calls pass 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. The only thing it does is make the intent readable and keep lint quiet. I prefer the platform constant over a local constant or a default-duration overload on Mytoast. The platform constant is what readers expect. The Mytoast signature probably mirrors Toast.makeText, though I should confirm it accepts the same int durations.

To use the constant, the file needs an import of android.widget.Toast. The same edit applies to every other activity that calls Mytoast.makeText with 0, including RechargeActivity, SplashActivity, ReportActivity, XMZXActivity, YJFKActivity and others, and each one also needs the import. I must not touch the branch logic, the message text, or the list update around banks.remove(position) and showBanks(). Nothing behavioural needs testing. A compile plus a lint pass should show no remaining literal durations, and toasts on the error and failure paths should still appear briefly.